The null checks in HomePagerAdapter's page titles call a helper with an unclear name, ri.i_2.e. Readers can't tell what the call guarantees. They should use the standard, self-describing Kotlin null-check calls, the same way other classes are being brought in line.

In getPageTitle, position 0 gets the "propose" string and every other position gets "duet". Each branch passes the result of getContext().getString to ri.i_2.e along with a message naming the expression. From its use across the project, ri.i_2.e is probably the non-null check for expression results. Its sibling ri.i_2.f is used for parameters, c for plain asserts, and k for uninitialized properties. None of these names says what it checks. I want kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue here. I'm not deleting the checks, because the assertion is still worth keeping. I'm also not adding a local alias, because a second wrapper would bring back the same unclear name.

The argument order and message strings stay as they are. A failure still names the same expression, and the branch logic is unchanged. The same replacement has to be applied in the other classes that use ri.i_2, each member mapped to its Intrinsics counterpart. ri.i_2 itself probably still needs a look before deciding whether it can go. A test should confirm that positions 0 and 1 still return the propose and duet strings.